The main-screen navigation tests for a signed-up user cover invites, the FAQ and web pages, but not the About screen. Nothing checks that tapping About opens it or that it shows the app's version. That should be covered so a broken About screen or version label gets caught.

The InviteAndFaqTest class drives the main screen of a signed-up user through an AppHost. Each test taps a view by its id name, waits for the expected activity, and asserts on what that activity shows. For example, the FAQ test checks the URL loaded in webViewFaq and then follows rl_liveChat to ReveChatActivity. The About entry is not exercised anywhere in this class, so a regression there would go unnoticed.

I'll add one test that follows the same pattern. It taps rl_about, waits up to 20000 ms for AboutActivity, and asserts that the about_version TextView reads R.string.version formatted with "1.0". Comparing against the formatted resource, rather than a literal string, keeps the check independent of wording in the resource. The "1.0" value probably matches the test build's versionName, which still needs a look. I'll also update the class comment so it mentions About.